A heat station's device page misbehaves when its data changes. If a station comes back with both device lists empty (no boilers and no regulating valves), the page shows an empty tab strip instead of the no-data view. Reloading a station whose device mix has changed, for example when one list goes from empty to filled, can crash the page. The station pages should rebuild cleanly on every load and show the no-data state whenever there is nothing to list. The fragment also needs to satisfy the view contract it implements, even though it never starts or stops boilers.

Right now the load handler treats a response as "no data" only when both the boiler list and the valve list are null. Two empty lists fall through: `tabEnabled` is set to false for both, and `refreshTabs` rebuilds a pager with no pages. I want both flags computed first, for each load, and then `showEmpty()` whenever neither tab is enabled. That covers null lists, empty lists and a mix of the two in one check. The flags still get reset on every load, so a list that is cleared drops its page.

The crash comes from `refreshTabs`. It resets the tabs and clears the pager's views, but it leaves the old adapter attached while a new one is built over the same `fragments` list. Once the page count changes, the old adapter's count no longer matches what the pager last saw, and ViewPager probably throws because it was never notified. Calling `notifyDataSetChanged` on the old adapter would be the obvious fix, but that adapter is about to be thrown away. Detaching it with `setAdapter(null)` before rebuilding is simpler and leaves nothing stale. I'll add a short comment there so nobody removes the call later.

In `initViews`, and in the setup of the boiler and valve child fragments, I'm switching view lookups from `rootView` to `getView()`. The fragment's current view is what these lookups need. The base class's `rootView` field may not be assigned, or may be stale, at the point these methods run; that still needs a look in `BaseMvpLazyLoadFragment`. `getView()` is only valid after the view is created, so `initViews` must keep running after view creation. The lazy-load base presumably ensures that. The fragment also has to override `showStartResult` and `showStopResult`. The view interface presumably declares them, and this page does nothing with boiler start or stop, so the overrides stay empty with a note saying why.

The tests host the tab fragment in a plain activity against a fake backend. They should check three things. First, two empty lists and two null lists both show the no-data layout rather than an empty pager. Second, a single non-empty list yields exactly one page of the right kind, whether boilers or valves. Third, reloading the station with a different set of lists rebuilds the pager to the new page count without crashing, and the child boiler and valve pages find their refresh layout and list.